In the slide show's default branch, the volumes gallery and the total count are built from the full collections list, not the subcollections. Users see the wrong set of entries and a wrong total. Both the gallery and the count should reflect the subcollections.

In SlideShowRefresher's default case, when slideShow.volumesAdapter is null, I build an ImageGalleryAdapter over AppConfig.collections. I then set txtTotale from AppConfig.collections.size(). That branch shows the volumes view, so the source list is wrong. The fix is to point both the adapter and the count at AppConfig.subcollections. They must always read the same list, or the total stops matching what the gallery displays. Around them, the code hides filterButton, sortButton and collectionButton, and it reuses the adapter on later refreshes. None of that changes.

The adapter is cached. If a volumesAdapter was already built earlier from collections, it keeps that list until it is cleared. I probably need to check where volumesAdapter gets reset, so that a stale instance does not survive. AppConfig itself is being reworked elsewhere, and other call sites now use getConfig and putConfig. I should confirm that subcollections exists as a public list on AppConfig and is filled before this runs. If it can be null, size() would throw here. A test should check two things after a refresh in the default case: that txtTotale equals AppConfig.subcollections.size(), and that the adapter's item count matches that number.